Several classes still have placeholder names that do not say what they are for. The segment-detail fragment's binding base is called ConnectionDetailBinding2. The single-int callback interface is IndexListener2, and it is implemented all over the app. These should be renamed to descriptive names so readers can tell what they mean.

IptRouteSegmentDetailFragment extends BaseBottomSheetFragment parameterised on ConnectionDetailBinding2. The binding subclass for fragment_ipt_route_segment_detail, IptRouteSegmentDetailBinding, extends that same class, so the name points at a different screen. The fragment also implements IndexListener2, a one-method interface, onIndexChanged(int), that many activities and fragments implement. The plan is to rename the binding base after its layout and the interface after its role. The role looks like handling a dialog's negative result, which is probably why it sits next to DialogResultListener nearly everywhere. I rename the types but keep the method name onIndexChanged, so the existing overrides stay valid.

A rename of this kind touches every user. That means each implementer: MapFragment, IptRouteDetailFragment, LoginActivity, TicketsFragment, AdvancedOptionsActivity, TrainFragment, ParkingSearchActivity and SavedPlacesActivity. It also means their imports and the generated binding class. I still need to check for any casts or instanceof checks against the old interface name, for example in MessageDialogFragment. There is no behaviour change, so a successful compile is the main thing to check. A quick smoke test should confirm that the dialog negative-button callbacks still reach these screens.